The local variable that holds the object descriptor in the generated serialize and deserialize functions has a different name from file to file. Variants include GeneratedSdkFieldsDescriptor, objDescriptor_0 and objDescriptor_1. One consistent name would make the generated output predictable, easier to read and easier to diff.

Today serializeDescribeConnectorOperationBody builds its SdkObjectDescriptor into a local named GeneratedSdkFieldsDescriptor. It passes that to serializer.serializeStruct. Sibling generated functions use other names for the same role, such as objDescriptor_1. The numeric suffix is unclear, since each function builds only one object descriptor. I'm renaming this local to OBJ_DESCRIPTOR, in upper snake case to match the per-field CONNECTORLABEL_DESCRIPTOR style already used here. The rename applies to the serializeStruct argument as well. Field descriptors, the null-skipping let blocks and the enum's .value wire form all stay exactly as they are.

The same rename has to reach the matching operation deserializer and the document serializers like serializeConnectorProfileConfigDocument. The Salesforce serializers use a different naming style and get objDescriptor instead. The name is purely local, so runtime behaviour does not change. A test should check that the serialized JSON is byte-for-byte the same as before. That includes the empty object produced when no fields are set. A test should also check the expected descriptor name in the generated source.